The generated view-binding classes, such as MeIntimacyListItemBinding, implement an interface and carry nullness annotations under unclear names (c_2, m0_2, o0_2). They do not present themselves as standard AndroidX view bindings. Code and tooling that expect androidx.viewbinding.ViewBinding, and the usual nullness checks in the IDE and lint, cannot use them as they are. Every binding class in the project should present itself as a standard AndroidX view binding, with the standard non-null and nullable markers. Behaviour must not change.

Today MeIntimacyListItemBinding implements c_2 and marks its root field, constructor parameter, bind, the two inflate overloads and getRoot with m0_2, and the parent argument with o0_2. Going by where they sit, these are probably the non-null and nullable markers and the binding interface, but their names tell a reader nothing, and anything typed against ViewBinding cannot accept this class. The other binding classes across the modules (MeRedDotBinding, LayoutEmptySquareBinding, RoomFullRankingTabBinding, RoomBannerItemVentureBinding, ItemHomeBannerBinding and more) have the same pattern, so I fix them all the same way at the same time.

I am not adding adapters or wrapper types. I will point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and put each annotation in place of its look-alike one for one. getRoot keeps its narrowed return type, IntimacyCardView here. That is a valid covariant override of ViewBinding's View getRoot. The bodies stay exactly as they are. bind still throws NullPointerException with the message "rootView" for null, and a wrong view type still fails the cast. inflate still inflates R.layout.me_intimacy_list_item with LayoutInflater's attachToRoot argument passed as false. Changing these is not part of this work.

The module build files probably need the androidx annotation and viewbinding artifacts on the classpath, and that still needs a check. Any caller that refers to c_2 by name should also be looked at and moved over. A test should check four things: the binding can be assigned to ViewBinding, getRoot returns the inflated IntimacyCardView, bind(null) throws NullPointerException with the message "rootView", and a non-card root throws ClassCastException.